When the password-reset request fails with an HTTP error whose body is empty, not JSON, or JSON without a "msg" field (say a 502 "Bad Gateway"), the reset screen does not show a usable error message. It should fall back to the default "An error occurred" text, so the user always sees a message instead of nothing or a crash.

ApiError turns a failure into one display string. For an HttpException it reads the error body and parses it with JsonParser. It then calls asJsonObject, gets "msg", and calls asString, with nothing guarding any of those steps. An empty body, plain text like "Bad Gateway", or an object such as {"error":"down"} makes one of these calls throw or hit a null element. So the default message never survives and the exception escapes from the constructor. I plan to wrap the whole parse-and-read sequence in a try/catch that leaves message at its default. That covers every malformed shape at once, which per-step null checks would not do as cleanly. I will also update the class doc to say so.

In LoginTest I extend the reset-password test to loop over those three 502 bodies. For each one, the test fixture answers /api/password/email, the test types the primary email and taps the reset button. It waits for the snackbar and asserts it reads "An error occurred", then stops the fixture. The existing known-email and unknown-email cases still pin the "msg" path.